When the app restores the last-used reading voice and it is an offline voice, the lookup still goes through the old offline speaker helper. Offline voices should come from the same source the offline voice page and the broadcast controller use, so restored voices stay consistent.

RecentSpeakerManager first tries to resolve the cached speaker normally. If that returns null, it calls OfflineSpeakerHelper.getInstance() and then runs CollectionUtils.find over OfflineSpeakerHelper.getOfflineSpeakers() with cachedJson and speakerCache. If nothing matches, it falls back to the default speaker. The broadcast controller and the new offline voice list page now read offline voices from OfflineSpeakerRegistry. That registry takes the app's voice list and keeps only entries whose engine type is "local". If this manager stayed on the helper, the two places could disagree about which voices count as offline, and the old class is probably going away.

I'm only changing which class the lookup calls. The registry's getOfflineSpeakers loads its list lazily on first use and returns a copy. That makes the getInstance() call before it unnecessary, but it does no harm, so I'm keeping it along with its comment to keep the change minimal.

A test should check three cases. A cached voice with engine type "local" should resolve to the matching registry entry. A cached voice that is not local should not resolve this way. An empty voice list should still lead to the default speaker.